Switching a single schedule rule off (or on) on a family group's schedule page can change the wrong rule. This happens once rule ids no longer match their order in the router's time group, for example after a rule was added to an earlier group or one was deleted. The toggle must change only the rule the user touched and leave every other rule, including other groups' rules, as it was.

In changeSwitch I take the rule at the tapped position from currentTimeRuleList, rebuild it with the new enable state, and write it back into timeGroup using setTmRule(timeRule.getId(), timeRule). That treats the rule's id as its index in the time group's rule list. The assumption breaks easily. If Kids refers to rules 0 and 2 and rule 2 was inserted after Kids' rule 0, it sits before Guests' rule 1. Toggling Kids' rule 2 then overwrites whatever is at index 2, which is Guests' rule, and the old rule 2 stays enabled. It could also go past the end of the list. The fix is to look up where the rule actually sits. I take its index in timeGroup.getTmRuleList() with indexOf before rebuilding it, because the rebuilt message would no longer compare equal, and write it back there. The comment about the id being the index needs to be corrected too. The write still has to happen before refreshCurrentTimeRuleList.

A test should build exactly that layout, with ids 0, 2, 1 in list order and Kids referring to 0 and 2. It should switch off Kids' second row and then check three things: the group still holds three rules, the one at place 1 has id 2 and is disabled, and the rest are unchanged.